The volumetric-weight calculation screen is hard to read. The method that wires up the input listeners has a misspelled name. In the length × width × height calculation, the local variables are misnamed: the value read from the "broad" field is called height and the "centimeters" value is called width. Please clean up these names so the code reads correctly, without changing any results.

The private listener setup method is named addLintenter, which is a typo. It is only called from onCreate, right after setView, and since it is private, renaming it to addListener should only need that one call site changed. In changkuangaojieguo, the values parsed from lasting, broad and centimeters are stored in lenth, height and width. Pairing broad with height is misleading. I want length, width and height to match their source fields: lasting, broad and centimeters.

This is a pure rename, so the behaviour has to stay the same. The product still multiplies the lasting, centimeters and broad values in that order, then divides by 6000. The result is still rounded half-up to two places and stored in jiage. Non-numeric input still throws NumberFormatException, as the Javadoc says. A test should pin fixed inputs to the same rounded result as before, and check that the listeners are still attached when the activity is created.